StatusFrameParams, like its sibling layout-parameter adapters, declares its result with the unclear type name `bf<SFrameLayout>`, so readers cannot tell what it returns. Its signatures should state the real Scaloid layout-parameters type, so the code reads clearly and matches what GridContext's defaults actually produce.

StatusFrameParams is a Scala Function1 from SFrameLayout to `bf<SFrameLayout>`, and its `paramsFor` simply returns `$outer.defaultLayoutParams(view)` from the enclosing GridContext. The name `bf` says nothing, and it is unclear what it refers to. I need to confirm on GridContext that `defaultLayoutParams` really yields Scaloid's `SLinearLayout.LayoutParams` typed on the view. That looks likely, because the container is probably a linear layout even though the child is an SFrameLayout. If so, I will name that nested type in both the generic superclass argument and the `paramsFor` return type, and replace the `bf` import with `SLinearLayout`. The delegation itself stays unchanged.

The same substitution belongs in every sibling adapter, and ItemLayoutParamsFactory also uses `dh` where `Serializable` belongs. Any `apply` bridge and its callers still need a look so that erasure and casts line up. A test should pin down that `paramsFor` returns exactly the object that `defaultLayoutParams` gives for the same view, and that the project still compiles.